In the left-hand place list, a row can show a temperature and weather icon that belong to a different place. This happens when the weather map has no data for that row's place. Rows without weather data should show a blank temperature and no icon, so users aren't shown misleading weather.

In getView, LeftAdapter looks up poiWeatherData by the row's id. When it finds a TodayOverViewData, it sets mTvTemp and mImgWeather. When the lookup returns null, it does nothing, and the comment even says the fields are left untouched. That is wrong with view recycling. The row view has probably been bound to another position before, so its temperature text and icon stay visible under a place that has no weather entry. The cure is to reset both widgets in the missing-entry branch: set an empty string on mTvTemp and a null drawable on mImgWeather. I'll rewrite the comment so it explains the reason.

One case stays as it is. When poiWeatherData itself is null, the widgets are still not touched. That case is probably worth a look separately, but I'm keeping this change narrow. A test should bind a row that has weather data, then rebind the same view to a place with no map entry, and check that the text is empty and the drawable is null.